The public static list on ArmorItem that removeNamelessItems() works through is called timedItems, and its comment calls it a "shared item list". Both suggest it tracks items with a timed duration. In fact it holds items whose type name is still being fetched. I want the field's name and comment to say what it really holds, so nobody misuses it or misreads the name-resolution flow. Behaviour must not change.

Today MainItem.resolveName adds an item to ArmorItem.timedItems whenever it returns an empty string, which means a name request is still outstanding. ArmorItem.removeNamelessItems() walks that list and calls resolveName on each entry again. When the result is non-empty, it removes the item and steps the index back so the next entry is not skipped. The list has nothing to do with the item's timed duration, and the name invites that confusion. I will rename the field to say it holds items awaiting their name, and update its comment to say who adds entries and who checks them. The rename has to reach cinitclone(), removeNamelessItems(), clears() and the add call in MainItem.resolveName. A project-wide search should confirm there are no other users.

I could move the list into MainItem, since resolveName is what fills it, but that changes the class layout and the lifecycle hooks for a pure naming fix. I keep it where it is. I also leave the ObjectList label string untouched, because something may key on it. One thing probably deserves a separate look: resolveName runs inside the removal loop and may add a still-unnamed item again. I am not changing that here. A test should show that an item whose name resolves empty lands in the list, and that removeNamelessItems() drops it once its name becomes available.